On the SPK receipt form, the per-colour QC section only lists the lines, so the pass, repair, reject and fabric-defect counts cannot be typed there. Those counts should be editable per colour and reach the receipt save. The save action's docs should say which state holds what.

Today the QC section's content writes one text line per row, named like a picker option. The per-line count fields are built in SpkScreens through Ui.field under keys such as "passed." plus the line id, and they probably move into the section content, which keeps two maps of typed counts under the same keys. SaveReceiptAction's comment says only that "the other states are the form's, kept for that send". Its field names (netState, costState, rateState, ratePerState, sumState, lossState, remarkState) do not say what they hold, so it is hard to tell which state carries the QC counts and which carries the defect counts.

I keep the field names, because other code probably constructs the action with them and renaming would spread the change. Instead I spell out each state in the class comment: the receipt date, whether fabric defects stay paid, notes, QC lines and damaged accessories, the two count maps, the bill's due date, the last-receipt switch and the error. A test should pin down that counts typed per line id under each kind are the ones the send carries.